The tutorial's progress counter in GameManager is a field named `l`. The name says nothing about what it holds, and in most fonts it is easy to mistake for the digit 1. Conditions like `l==0` and `l>=obuch.size()-2` are hard to read, and the tutorial test has to assert on `gm.l`, which reads badly. I'd like the counter to have a name that makes clear it tracks which tutorial step comes next. The tutorial must behave exactly as it does now. This is a readability fix only.

In GameManager, the int field `l` drives the tutorial in Obuchenie(). GameStart() resets it to 0 when Level.n_level is 0. Obuchenie() first shows `obuch.get(l)`, then bumps `l` to 1 if it was 0, so it points at the step to show next. On each accepted tap it fetches `obuch.get(l)` and increments it. The neighbour starts updating once `l>=obuch.size()-2`, and the tutorial ends as a won level once `l>=obuch.size()`. The existing comment already has to explain that "l is a field and survives the call", which is a sign the name isn't carrying its meaning.

I'll rename it to `step`. I could make it private and add an accessor, but the tutorial test reads the field directly as `gm.step`. Changing visibility would be a separate decision, so I'm keeping it a plain package-visible int. I'm also leaving `int l` nowhere else in GameManager; every use has to move to the new name. That covers the declaration, the reset in GameStart, the initial get and the `==0` bump, the `size()-2` check for sosed.update(), the get in the tap handler, the increment, and the `size()` end check. I'll also reword the comment to name `step`. All comparisons and bounds stay byte-for-byte the same apart from the identifier, so behaviour is unchanged.

TutorialTest must change with this, because it waits on `gm.l == 1` and asserts `gm.l` after each tap. Its local `int l = i + 2` should also become `step`, so the expected step count reads clearly next to `gm.step`. The test then pins down the same thing as before: entering level 1 leaves step at 1, each of the twelve taps advances it by exactly one, and the run finishes with Wody.out and the pakost of the object at index 1 set.